Sticky events in RxEvent break when a listener's declared event type is itself generic, such as a List of something. Replaying the stored value then fails with a cast error, and no event is delivered. Such listeners should receive the sticky value whenever its class matches the listener's raw declared type.

When a sticky value is replayed, RxEvent gets the listener's first generic argument from TypeUtil.getParameterizedType. It casts that Type straight to Class and compares its name with value.getClass().getName(). The cast only works when the argument is a plain class. If the listener is declared for a generic event type, the argument is a ParameterizedType and the cast throws a ClassCastException. A wildcard or type variable would throw the same way. The null check does nothing to stop this.

I plan to unwrap a ParameterizedType to its raw type first. Then I guard the comparison with an instanceof Class check instead of a null check, so any other Type kind simply does not match and nothing throws. Comparing type arguments is not possible anyway because of erasure on the runtime value, so raw-type matching is the honest choice. The other RxEvent variant has the same cast and needs the same fix. A test should register a listener typed on a generic event after posting a sticky instance of that raw class, and check that the value is delivered with no exception. A mismatched raw type should still receive nothing.